The class-tree picker callback in the sales promotion screen does not compile with the current list adapter, because the adapter's old way of handing it a fresh list of categories is gone. Its static accessors also return raw Lists, so every listener that reads the category or selected lists has to cast each item by hand, and their names no longer match what the listener and response classes call. The picker should compile again, show each rebuilt tree in full, and give callers typed lists.

This callback keeps the category tree in clsBeans, the checked items in selectedClsBeans, a select-all CheckBox chKwAll and a Cls_One_ListAdapter. Separate listener and response classes cannot reach those fields directly, so they go through static accessors. The list accessors return raw List, so callers get Objects back. After bindClsData builds clsBeans from the ClsBodyBean, it calls setData on the adapter, calls notifyDataSetChanged and then attaches a new ClsCheckListener. The adapter's data entry point is now setNewData; the sibling callbacks for other fragments are moving to it too, so setData is probably no longer available.

I will make the two list accessors return List<BaseClsBean> and List<ClsBodyBean.DataBean>, matching what the fields hold. This makes the casts at the call sites unnecessary, and any cast that stays is only redundant, not an error. I will rename the accessors to getSelectAllCheckBox, getClsAdapter, getCheckedClsList and showClsData, the names the listener and response classes for this callback will call. The bodies stay as they are: each returns its field, and showClsData passes is_sel straight on to bindClsData. I could add wrappers under the old names, but only these companion classes call them, so two names for each accessor would just add noise.

The order in bindClsData stays: set the data, notify, then attach the listener, so check callbacks index into the tree just built. If an exception is thrown before setNewData, the list still shows its old rows, as it does now. ClsCheckListener and the fetch callback still need a look, to update every call site and drop the casts. A test should check that after showClsData the adapter holds the same list getClsList returns, that is_sel reaches bindClsData unchanged, and that the select-all box and checked list reached through the accessors are this callback's own fields.